In the test host, when a screen calls finish() while opening the next screen, its result is lost. The screen that started it for a result never gets onActivityResult. Flows that depend on it then break in tests, for example paying a NEPOS ticket and later seeing the receipt in the local statement. The host should deliver that result the way Android would.

When a new screen is pushed, AppHost checks the previous controller, `anterior`. If that screen is not finishing, it is just stopped. If it is finishing, its entry in `pedidos` and `pilha` is dropped and it is paused, stopped and destroyed. Its result is never passed down, even when it was started with a request code. So the screen below never sees the result, and whatever it would do with it (probably recording the payment that the statement test then lists) never happens.

I keep the request code that `pedidos.remove` returns instead of throwing it away. After destroying the screen, I deliver its result code and intent to the new top through `shadowOf(topo()).receiveResult`. I only do this when the code is non-negative, the stack is not empty and the top is not itself finishing. A negative code means the screen was not started for a result. I pass the result intent through `parcelado` so it gets the same handling as other results delivered by the host. A test should pay NEPOS, go back, open the statement and find one entry ending in "R$ 18,00".